When a viewer opens a full-screen live room whose host is no longer a member, the host-info lookup comes back with an empty member list. The screen then fails inside the callback instead of staying open. The room should keep working and keep the header image it was opened with.

In `onResponse` for the host's `Member` lookup, the code returns early only when `response` is null. After that it reads `response.getData().get(0)` to get the head image URL. It sets `img` and loads that URL into `iv_he` with Glide. An empty data list throws inside the callback, and a null list would too. The comment even admits it assumes at least one member. When the host has gone, the server answers with no member, and the viewer's room breaks.

The fix is to widen the early return so it also covers null or empty data. Then the header image loaded from the "img" extra simply stays. I could iterate or search the list, but only the first member is ever wanted, so a guard is simplest. `PullActivity` has the same callback shape and needs the same guard. The tests should open each activity against a host id the server answers with no member, and assert that the activity is not finishing.